In the photo editors, moving a slider again, or choosing a white-balance option after another, keeps stacking extra filter stages instead of replacing the one that slider or option owns, so the image drifts and the filter chain grows with every drag. Also, if saving fails, the picked source photo must survive. Each control should hold exactly one stage, and a failed save should lose nothing.

At present a drag can append a fresh filter to the GPUImageFilterGroup instead of updating the stage that control already added. The earlier Result test even fixed that in place by expecting one contrast stage per distinct drag. The colour editor probably does the same: hue, saturability, nature and temperature drags, plus the balance choices, each grow the group. The fix I want is for each bar or choice to keep one slot in the group and replace or retune it. Rebuilding the whole chain from scratch is the other path, but it would lose the order the tests depend on, with the saturation stages at indices 2 and 3. The colour test should then pin four stages after the four bars, including a temperature drag to 600. It should pin five after both balance choices, since they share a single balance stage.

Saving is the second edge case. If the output folder cannot be written, the picked source file must still exist afterwards. I'll add a shared helper that makes the lr folder a plain file, confirms the save dialog, waits for it to close and checks the source. I'll call it from the colour and denoise tests. The save path itself probably still needs a look, so that it only removes the source after a successful write.